The card payment screens cannot show a meal-voucher provider's auth link. The code that fetches it is private to its file, and its failure path reports to the crash reporter through names that are unclear. Payment code needs to observe the link for a provider: a loading state first, then either the link or a localized error, with the failure still recorded.

Today `authLinkFetchFlow` is a private extension on `FlowCollector<ApiResult<ApiTrProviderAuthLink?>>`. It emits a loading marker before the call, then exactly one completed result. On failure it logs the validation errors and records the exception through `dm.a_2.a(wm.a_2.a).e(exception)`, whose meaning is unclear. It also imports `monitoring.NetworkResult`, which probably no longer resolves. Because of the private modifier, the repositories cannot wrap it in a flow.

I widen it only to `internal`, so `AlternatesCache` can build a `flow { }` around it and `PaymentSelectionStore` can expose it per provider. Callers sit in the same module, so nothing broader is needed. I keep the body's `NetworkResult` references by importing `monitoring.ApiResult as NetworkResult`, rather than touching every use. The crash call becomes `dm.CrashReporter.getInstance(wm.AppContextHolder.context).recordException(exception)`, backed by small typealiases in `dm` and `wm`. A test should pin down the emission order: loading first, then one complete result. On an error it should check that the exception is recorded once and the error carries a message.